The Dagger factory for DailySignInActivityPresenter declares its image loader and app manager dependencies as c_2 (from com.jess.arms.c.e) and g_2 (from com.jess.arms.d). Those names are unclear and say nothing about what is being injected. The same is true of the sibling presenter factories, such as SelfAuth, AreiaPrice, AccountBind, GoodsDetail and VipPay. The factories should refer to the framework's real ImageLoader and AppManager types in their proper packages. That keeps them readable, consistent with each other, and resolvable against the framework's public API.

Right now DailySignInActivityPresenter_Factory imports c_2 and g_2 and uses them as the type arguments of the imageLoaderProvider and appManagerProvider fields. The same two types appear in the constructor parameters and in the static creation method's parameters. The field names already say what these are: an image loader and an app manager. Only the declared types are cryptic. The fix is to use com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager instead. Every other provider stays as it is: view, error handler, Application, TaskAdapter, the CoinTypeListBean list, DailyCoinAdapter and the rest.

I'm changing only the types and imports, not the field names or how the factory is structured. Dagger matches bindings by type, so the factory has to name exactly the types that the modules and the presenter constructor bind. Adding wrappers or aliases would only create a second spelling of the same type. The same rename has to be made in each sibling presenter factory that still refers to c_2 and g_2, so they all agree. I still need to check the presenters themselves, their @Inject fields, and the module that provides these objects. If any of them still names the old types, the graph will no longer line up.

A few edge cases need care. The constructor and the static creation method both have to take the new types in the same parameter order, or the generated component won't call them correctly. Once nothing references c_2 and g_2 anymore, their imports should go away. For checking, a build that generates and compiles the component should pass. An instrumented start of the daily sign-in screen should also confirm that the injected image loader and app manager are not null.